In the note dialog, the content-parsing block copies `content` into a misspelled local variable, `cntent1`, that serves no purpose. This makes the JSON parsing path harder to read. Clean it up so the parse reads directly from `content`. Behaviour should not change.

Inside the `!TextUtils.isEmpty(content)` branch, the code assigns `content` to a local `cntent1` and then passes `""+cntent1` to `new Gson().fromJson(..., BookContentBean.class)`. The alias is never reassigned or used anywhere else within the lines I'm changing, so it only adds noise, and the misspelling invites confusion about whether it differs from `content`. I will drop the local and parse `""+content` directly. The string concatenation stays, and so do the visibility toggles, the `STYLE_BALK` colour handling and the fallback to the raw string described in the comment.

The main thing to check is that nothing further down the `try` or `catch` refers to `cntent1`. If anything does, it has to switch to `content` too, or the code won't compile. Since `content` is already non-empty at this point and is not modified between the check and the parse, the result is identical. A test should confirm that valid BookContentBean JSON still renders into `lin_content`, and that invalid JSON still falls back to the raw text.